In the Curios auto-equip routine, the local variable that holds the player's curio stacks handlers is just called `map`. In a method that also juggles ids, tags and stacks, that name says nothing about what the map holds, and it makes the slot-matching loop harder to follow. Rename it so the code says what the data is. Behaviour must stay exactly the same.

The method resolves the player's Curios inventory capability. It maps it to `ICuriosItemHandler::getCurios`, falling back to null, and returns early if there is nothing. It then walks the ids backwards. For each stack it collects the stack's curio tags and iterates a copy of the map's key set from last to first, skipping `magic_book` unless the player's preference allows it. For each matching tag it fetches the `ICurioStacksHandler` and tries `autoEquip`. The keys are slot type names and the values are per-slot stack handlers, but the variable name `map` only describes the container type. Next to `tags`, `tagIterator` and `ids`, it does not tell a reader what is being looked up.

I'll rename it to `slotHandlers` at every use: the null check, the ArrayList copy and its listIterator start index, and the `get(tag)` lookup. A pure rename doesn't change the null guard, the reverse iteration order or which handler wins, so no caller or other file is affected. No new test is really needed. The existing auto-equip tests should still pass, and at most one could confirm that equipping into the last matching slot still behaves as before.